The shared wallet session state can't be reached the way the rest of the SDK now reaches its other singletons. Java and Kotlin callers ask for it with getInstance(), a Kotlin `instance` property or resetInstance(). Today it only answers to getOrCreateInstance() and clearInstance(), so those call sites name members it does not have.

Its message payload is also still typed as the old SessionState. Callers now expect the membership notification type, both in the two message-data fields and from the message parser.

Please make the session state accept all of these names and types while keeping its existing behaviour.

WalletSessionState keeps its singleton in a private companion var called `instance`. getOrCreateInstance() creates it lazily, with no lock, and clearInstance() nulls it so the next call builds a fresh object with every cached model dropped. messageData and messageDataAlt are typed SessionState, and parseMessageData builds a SessionState from the message map. It copies each key only when it is present and non-empty, and it returns an object even for a null map. Elsewhere, callers have moved to a uniform set of accessors: ActivityPreferences is to gain getInstance() and resetInstance(), and other helpers call getInstance() or resetInstance() on their singletons. The notification model is now used as MembershipNotification, so this class has to match.

I will keep getOrCreateInstance() and clearInstance() as the real implementation and add thin aliases on top: getInstance(), resetInstance() and a read-only `instance` property. A public `instance` property can't coexist with a private var of the same name, so I rename the backing field to `current`. The property's JVM getter would default to getInstance(), which collides with the @JvmStatic getInstance() on the same companion. I therefore give the getter a different JVM name, sharedInstance, and Kotlin callers still write `instance`.

For the message data, I change the two fields, the parser's return type and its local construction to MembershipNotification, and update the KDoc and comments to match. The field-by-field copying and the guards on null and empty values stay as they are. I haven't confirmed that MembershipNotification has every settable property parseMessageData writes, such as msgType, and I still need to check that. Code that reads messageData as a SessionState probably needs updating too.

A test should pin down that getInstance(), instance and getOrCreateInstance() return the same object, and that resetInstance() makes the next lookup return a new one. It should also cover parseMessageData: MSG_TYPE is copied when non-empty and left at its default when empty, and a null map still gives back a non-null MembershipNotification.